The payment XML parser in PayUtil.xmlToMap accepts whatever a document declares. It honours DOCTYPE declarations and expands entity references in incoming payment XML. These messages should be flat key/value XML only, so documents carrying a doctype should be refused and no declared content pulled in.

Right now xmlToMap builds its parser straight from DocumentBuilderFactory.newInstance() with default settings. It parses the UTF-8 bytes and walks the root element's child nodes into a HashMap. The defaults let a document bring its own DOCTYPE, define entities and have them expanded, and nothing in our message format needs any of that. I want to keep a local factory and configure it before building the parser. Turning on the disallow-doctype-decl feature is the strongest single switch, because the parse fails as soon as a DOCTYPE appears. I also set XInclude awareness off and entity-reference expansion off as extra layers, rather than only tweaking individual entity features.

setFeature can throw ParserConfigurationException, and a rejected doctype surfaces as a SAXException. Both fall inside the existing try. I still need to check what the catch does, so I know what callers get back for a rejected document. A test should pin down two things: a normal flat payment XML still maps every child element to its text, and input with a DOCTYPE is rejected without any entity content ending up in the map.